The class that represents a fixed, pre-chosen order time carries the name `CalneTixDate`. That name is unclear and tells a reader nothing about what the class holds. I want it to read plainly as a scheduled order date everywhere it appears, including the preparing-order interactor and presenter factory methods, so the code is easier to follow.

`OrderDate` is a closed hierarchy with two branches. `NearOrderTime` is an offset in minutes from now. The other branch holds a fixed `Calendar` and is currently called `CalneTixDate`, which is opaque. In this file, `isPreparingOrderSoon` matches on both branches. For the fixed branch it passes `date.dateTime` to `isWithinThreshold`, and for `NearOrderTime` it compares the minutes against `cityThreshold`. The logic is fine. Only the type name is the problem. I'll rename the class to `ScheduledOrderDate` instead of adding an alias, because a typealias would leave the confusing name in the `when` branches and in imports.

The rename has to reach everything that refers to the class: its equals check and Parcelable `CREATOR`, `CrossCityChecker`, both `CreateOrderRepository` variants, and the preorder date and time presenters. The `makeCalneTixDate` factory on the interactor and presenter interfaces also becomes `makeScheduledOrderDate`. The `when` expressions need to stay exhaustive after the rename. The CREATOR's read and write are unchanged, so parcel round-tripping should still work. Existing tests only need their references updated. Behaviour, including the minute-precision equality, should not change.